The page parser that reads widget spans out of an index.html aborts the whole parse on input that is valid HTML. A layoutdata value without a trailing ';' (like "layout:freeform") breaks it. So does a locationstyle whose height is the last entry with no ';', an anchor with no attributes, or a wire read before the widget has an id. A widget span with no id should come back with a null widget id, not some other attribute's value or a crash. An empty icon anchor should give an empty icon URL. I want these pages to parse instead of failing outright.

Today the parser reads the region by taking the text between the first ':' and the first ';' of the layoutdata attribute. If there is no ';', indexOf returns -1 and substring throws, so "layout:freeform" alone kills the parse. The body height from locationstyle has the same problem. Once the text is cut from "height" onward, the value must end with ';'. "top:4px; height: 90px" therefore throws, although "top:4px; height: 200px;" works. The simplest reading of the intent is that the value runs to the next ';' or to the end of the string. So when the ';' is missing I treat the end of the string as the terminator. A ';' that comes before the ':' still throws, and I leave that case alone. If there is no ':' at all, firstColon + 1 is 0, so the value starts at the beginning of the text.

The id handling has two faults. getID ends by returning its loop variable, so a span with no id can hand back whatever the loop last held, which is probably another attribute's value. If nothing was set, it returns null, and the caller's toString() then throws. The widget id should be null when there is no id attribute. So getID returns null after the loop, and the caller casts the result to String instead of calling toString(). I considered keeping toString() behind a null check, but the attribute values are strings already, and a plain cast carries null through naturally.

Wires have the same flaw. The target id comes from currentWidgetDefinition.get("widgetid").toString(), which throws if the widget id is absent. That is now a normal outcome for a widget without an id, so a cast fits better here too. The target then simply becomes null, and I update the comment to say so.

Anchors go through getHref, which has the same fallback and returns null for an anchor with no attributes. Every check then calls href.equals(...) and throws. I flip each comparison so the constant receives the call, "#icon".equals(href), which is false for null. The preference name also uses toString(), so I change it to a cast; the existing null check on currentPreferenceName already covers the rest. While I'm on the icon branch, I clear iconLink whenever an icon anchor opens. Without that, an empty icon anchor probably leaves the previous widget's icon text in place, so a second widget could inherit "a.gif". Starting from an empty string makes an empty anchor yield "".

The same work touches related code elsewhere. In the template provider, getNumberOfColumns no longer dies when "columnNumber" is missing. Style parsing quotes undefined and Infinity values the same way getNumberOfColumns does. The data reader decodes as UTF-8 instead of using the platform charset. None of these need anything extra from this parser, but they belong to the same goal of reading real pages without blowing up.

A test should feed the provider one document holding two widgets. The first has id "w1", layoutdata "layout:freeform" with no ';', a locationstyle ending in "height: 90px" with no ';', an icon anchor containing "a.gif", and a bare <a>x</a>. It should yield w1, freeform, 90px and a.gif. The second widget has no id, layoutdata "layout:freeform;" and an empty icon anchor. It should yield a null widget id and an empty icon URL, which also checks that the icon does not carry over from the first widget.